The field names in SurfaceManager do not match what the fields hold. The SurfaceIndex field is called cameraIdentifiers, the InstanceHolder field is called needsPrewarm, and the StreamAdapter field is called approximateCaptureStreamAdapter. Readers are misled about what the class carries. The names should describe the types they hold and agree with the names used by the related classes.

SurfaceManager is a plain holder with four public final fields set by its constructor. Three of the names have nothing to do with their types. cameraIdentifiers holds a SurfaceIndex, needsPrewarm holds an InstanceHolder, and approximateCaptureStreamAdapter holds a StreamAdapter. Only streamConfigResolver already fits. The worker code that builds these objects is confusing for the same reason, because its local variable names also do not match what they hold. I am renaming these fields to surfaceIndexes, sessionProvider and streamAdapter. This matches SurfaceIndex, which is getting sessionProvider for its InstanceHolder, and FrameHandler, which is getting surfaceIndexes for its SurfaceIndex.

The constructor keeps the same parameter order and types, so callers that pass arguments by position do not change. Any code that reads the old field names does need updating. That probably includes the worker that builds GraphSession, and I will still check the other code that reads these fields. Since nothing changes at runtime, a test only needs to check that the build compiles and that each constructor argument ends up in the field with the matching name.